The background tasks that call the media server, such as fetching a movie link, open an HTTP connection on every request and never close it. Each request, whether it succeeds or fails, should release its connection so that repeated calls don't pile up open connections.

In MovieLinkTask the HttpURLConnection is declared inside the try block, opened, used to post the protobuf request and read the reply, and then abandoned. It isn't released on the return path, and it isn't released when an IOException is caught and printed. Because the variable is scoped to the try, no later code could release it anyway. The fix is to declare urlConnection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check matters because new URL or openConnection can throw before anything is assigned. A finally block covers both the early return of this.url and the catch path in one place, so each exit doesn't need its own disconnect. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

The same pattern recurs in the other task classes: PosterTask, UserInfoTask, WatchInfoTask, UpdateWatchInfoTask, the favorite and last-watched tasks, and AuthTask. All of them get the identical change so they stay consistent. A test should confirm that disconnect runs once both after a successful response and after an IOException, and that nothing is attempted when opening the connection fails.